Screens that show the signed-in account each work out their own label from the nickname, name, phone or email, so the same user can appear differently, and the label can be blank or null. The account model should give one consistent, never-null display name.

Today OnyxAccountModel only carries raw fields with getters and setters such as setLogoutReason. Whatever picks a label for the account has to make that choice itself, and none of the fields is guaranteed to be set. I want the fallback order decided once, on the model: nickname, then name, then phone, then email. When all four are null it returns an empty string, so callers never get null. I call the existing getters instead of reading the fields directly, which keeps any getter logic in play. Only null counts as missing. An empty nickname still wins over a real name, and I accept that for now.

The model is serialized with fastjson, and a public getDisplayName getter would otherwise be written out as a displayName property. I mark it with JSONField(serialize = false, deserialize = false) so the stored and sent JSON stays as it is. Callers that build their own labels probably need a look so they use this method. A test should cover each step of the fallback order, the all-null case returning "", and that the serialized JSON has no displayName key.